The news list style item adaptor base class still carries an old ListView-style getView that inflates and recycles rows itself. It appears unused, duplicates how rows are built elsewhere, and confuses subclass authors. It should be removed so the base class only supplies layouts and binds data.

Today getView fills mContext from the parent if it is null and picks the layout through getLayoutResID(item). It reuses convertView only when the row's tag stored under that layout id equals the layout, and otherwise inflates a new row and tags it. It then calls setNewsTypeViewHolderData. Rows are probably built by the list adapter now, using getLayoutResID and setNewsTypeViewHolderData directly, so this path is dead weight. It sits in the same cleanup as the shared comment submit and activity lookup in other files. I delete the method and the LayoutInflater import rather than keep it as a fallback nobody exercises.

Before removing it, I have to search the project for any caller of getView on these adaptors. I also need to check whether anything else assigns mContext. getView was one place that filled it lazily, and a subclass reading mContext during binding could now see null. The build must still compile, and the news list screens should still inflate the right layout per item and bind data.